The Creature fields that hold the per-tick movement step and the three drop amounts have names that do not match what they do. The step is called intHealth, and the drop amounts are called specialChance, chaseTimer and moraleState. Anyone reading Monster2's movement or death-drop code sees health or timers where a speed or a reward amount is meant, which makes the code hard to follow and easy to get wrong. The fields should be renamed after what they are, consistently across Creature and every subclass, with no change in behaviour.

In Monster2, walking adds or subtracts intHealth from x or y depending on direction. When the monster dies, it calls Drop.spawn with moraleState for item types 0/1 (threshold 200). On a roll below 40 it uses specialChance for types 4/5 (threshold 30), and otherwise, on a roll below 70, chaseTimer for types 2/3 (threshold 3). Creature's own Javadoc already says intHealth is the movement step per tick and describes the other three as drop amounts for those item types. So the names are simply wrong. In Creature.loadStats the step comes from getCountValue, and the drop amounts come from calcHealth, calcReward and calcRepairCost. Those helper names are misleading in the same way, but I'm leaving GameBalance alone here.

I'm renaming the fields in Creature itself: intHealth becomes speed, moraleState becomes expDrop, specialChance becomes moneyDrop, and chaseTimer becomes skillPointDrop. Every reference then gets updated. That covers Monster2, Hero2, Soldier and Enemy, plus Creature's loadStats, directionTo and its own drop code. Adding getter aliases while keeping the old fields would leave the confusing names in place. Because the fields are package-private, the compiler will flag any use I miss, so a full rename is the safer option. I still need to grep the rest of the package for other readers. Those include subclasses not yet checked and anything that sets these fields directly.

Nothing else should change. The comparison thresholds, the drop types passed, the roll bands and directionTo's use of the step and its half as alignment thresholds all stay the same. A test should pin down two things for a fixed typeId and tier. The first is that a move of one tick shifts position by exactly GameBalance.getCountValue. The second is that the drop amounts and types spawned on death match the values from before the rename.